Two start-screen flows misbehave. When the update download fails, the app gives no clear message and may still hand a missing or broken file to the package installer. It should say "Update failed" and start nothing. On the feed, a Following refresh whose answer comes back after the user has switched to Discover overwrites the Discover list with the wrong feed. A stale answer should never replace what the user chose.

Today the update test only covers the good path: a release points at a real APK, the app saves it under updates/update.apk, and an install intent with the package-archive type goes out. Nothing covers a release whose file is missing. The download path probably doesn't check whether the fetch succeeded before handing the file to the installer. I want it to show "Update failed" and start no activity. The test closes the first driver, points Backend.store.release at a path that doesn't exist, opens a fresh AppDriver, taps Update, waits for the message and asserts that nextStartedActivity is null.

The feed has a race. The pull-to-refresh request for Following (the "/feed" request with no scope) can come back after the user has picked Discover, and its result currently replaces whatever is on screen. The app needs to keep track of the current scope or request and drop an answer that no longer matches it. That is better than cancelling the network call, because a cancelled call can still deliver its result late. I'll add a TestSupport.slowAnswer helper that holds one matching request on a latch while the test does something else, then lets it through. Here it holds the unscoped feed request sent by app.pull(), clicks Discover, waits for "Ride of $other", releases the held answer, and asserts the Discover row is still there. The same helper also covers similar out-of-order answers in the user search and in route snapping.